Serializing an Account whose root URI is not set fails, because the writer calls toString on a null URI. Reading such a stream back is also rejected. Accounts without a root URI should round-trip through serialization, with the URI still unset after reading.

Right now writeObject writes the default fields and then calls rootUri.toString(). A null rootUri therefore throws a NullPointerException at write time. On the read side, readObject already copes with a null string, since it only parses when the string is non-null. It then throws InvalidObjectException("No root URI") whenever rootUri is still null. So a missing root URI is treated as invalid in both directions, and that is the constraint I want to lift.

The simplest fix that keeps the stream format is to write a null string when rootUri is null. readObject already leaves rootUri unset for null, so I only have to drop the exception and update the doc comment to say a null string leaves the root URI unset. I'm keeping the string-based encoding instead of serializing Uri directly, because the stream layout stays the same for existing data. Callers that assumed a deserialized Account always has a root URI probably need a look. A test should round-trip an Account with a null rootUri and one with a real URI, and check that each comes back as it went in.